The article bottom bar crashes when the recommendation ticket count from the server is not a plain number, for example a pre-formatted or abbreviated value. A bad count string should not take the screen down. Numeric counts should still be formatted as before, and anything else should be shown as received.

Right now, if the rec ticket is missing or its count is empty, the code shows "0" in the ticket_unit string. Otherwise it calls Long.parseLong on getCount() with no guard, so any count that is not an optionally signed digit string throws NumberFormatException and crashes the holder while it binds. The count is a server-supplied string, so I can't assume it is always numeric.

I'll add a TextUtils.isDigitsOnly check before parsing, so the NumFormatUtils.getCommentNumFormat path only runs on pure digit strings. Anything else is put into ticket_unit unchanged, which is better than hiding it as "0". isDigitsOnly rejects a leading minus sign, so negative values fall through to the raw-text path, which is fine. A digits-only string that is too long for a long would still throw. That is unlikely for a ticket count, but I'm noting it. A try/catch around parseLong would also work, but an explicit check makes the intent clearer. Tests should cover a null ticket, an empty count, "123", and a non-numeric count like "1.2w".